Going back from an order opened from the notifications list leaves the list stale: the opened notification should show as read, and the list should come back newest first. I also want tests and the scripted device to be able to press back and then check the resulting screen.

Right now the Device command loop handles "back" itself. It reads the display density from app.activity and taps the top bar's back arrow at 28 dp on each axis. It does not wait for frames afterwards. I want the same back press in NotificationsScreenTest, after a notification is opened and its order is shown. So the tap belongs on App as a back() method that also runs frames(), the way the other App actions settle the UI. The Device "back" command then just calls it, and the tap stays defined in one place. That same tap also closes an open sheet.

The real fix is on the notifications screen. It reloads through ScreenEnterObserver, which probably fires only on first entry, so coming back from the order leaves the old list. Switching it to ObserveResumed should reload on every resume. The test should pin that after back the titles read "Your offer was selected", "Order delivered" in that order.